The two Class parameters of updateSwipeNavigationRules have different names in the interface, the base activity and each override, such as x/y, className/className1, X/Y and from/to. They should share one name that says which class is forward and which is backward, so readers stop misreading the swipe direction.

In PalmReport's override of updateSwipeNavigationRules, the class parameters are named x and y. When e1.getRawX() is greater than e2.getRawX(), meaning a right-to-left drag, it calls finish() and opens x. Otherwise it opens y, and that includes equal x values. Nothing in the names says that x is the next screen and y is the previous one. The interface calls them from and to, which reads as the opposite of how they are used, because the first class is the destination on a forward swipe. I'll rename them to clazzForward and clazzBackward. A comment alone wouldn't help the interface, and every implementation would still disagree with it.

This is a pure rename. The branching, the finish/startActivity order and the return behaviour stay the same. The interface, the base PalmSignsActivity and the PalmThumb, PalmThumbAngle and PalmFingersMore overrides should get the same names. Their comments that mention className or x/y also need updating. Callers pass arguments by position, so they are unaffected. A test can still confirm that a leftward swipe opens the first class and an equal-x swipe opens the second.